The page tests each carry their own copies of the same helpers: finding a list row, clicking and then running the services that the click started, opening a row's context menu and choosing an entry, and waiting for a condition. The Audio556996 test even borrows the playlist-saving helper from the Audio556992 test class. The copies drift apart, for example in how a row is brought into view and how a menu entry is picked. The Audio556996 test should use one shared set of these steps, with no tie to another test class, and its checks should stay the same.

Right now the Audio556996 test does every step itself. Its `row` measures the RecyclerView at an exact 480 by 2000 size, lays it out, and takes the item view from `findViewHolderForAdapterPosition`. Its `click` calls `performClick`, then `s.runStartedServices()`, then `PageTestSupport.idle()`. Its `contextMenu` calls `showContextMenu` on the row and idles. It then reads the `ListView` of the latest `AlertDialog` from `ShadowDialog`, collects each `MenuItem` title, and fires `performItemClick` on the one that matches the choice. `awaitTrackInfo` polls `page.showingTrackInfo` for up to 20000 ms, idling and sleeping 10 ms each round, and ends with `assertTrue`. For its saved playlist the test calls the static `Audio556992Test.savePlaylist`.

The Audio556993 test does the same jobs in other ways. Its row scrolls to the position and idles the main looper for 50 ms. Its context menu is built by hand with `ContextMenuBuilder` and matched on group ids. So each page test has its own idea of how to reach a row and pick a menu entry. A fix in one copy never reaches the others. Calling into another test class for `savePlaylist` also makes one test depend on the internals of a second one.

I'm moving these steps into `PageTestSupport`, which already holds the broadcast filter, `idle` and `runStartedServices`. That gives a static `row(page, position)`, a static `chooseFromContextMenu(view, title)` that returns the entry titles, an instance `click(view)`, `waitFor` taking a condition, and `savePlaylist(page, folder)`.

I'm matching menu entries by their title string, not by group id. Titles come from the page's own strings, such as `R.string.audio_context_menu_track_info`, so the assertions read like the menu the user sees. Going through the real `showContextMenu` dialog also tests the actual menu path rather than a hand-built one. The new `savePlaylist` reads the page's `_track_files`, `_track_titles`, `_track_descriptions` and `_track_types` arrays. It drops the last entry of each, the feed, so that LOAD needs no server. It then saves `page + "_playlist.json"` through `Playlist.PlaylistLoader`. I want to check that this gives the same file the Audio556992 helper wrote.

There are edge cases to keep. A null choice has to mean "list the titles, choose nothing", because Audio556993 relies on that. If two entries share a title, the old loop clicked every match, and I should check the helper behaves the same. The rows this test uses, up to position 4, must still come back from `row` and not as a null holder. After choosing from the menu, this test still calls `s.runStartedServices()` itself. The old code idled after that and the new code doesn't, so I need to confirm that the helper or `runStartedServices` leaves the looper settled. `waitFor` should probably stay bounded and fail with an assertion the way the 20000 ms loop did, rather than hang, and that still needs a look. Several imports can go: `MenuItem`, `ListView` and `ArrayList` are no longer used here.

For tests, the existing assertions in this class are the measure and should pass unchanged. Playback goes to Playing with "Morning Theme 6" showing, then Paused after pause. Next moves to index 1, and the repeat and shuffle indicators set ONE_TRACK and SHUFFLE. The adapter count stays at 6 with "Episode 1" at row 4. The context menu must still list the track-info entry, and the track-info dialog must still appear.